CashierEventLogger.logEvent2 hand-rolls what the Amplitude SDK already does: it validates the event name, checks client readiness, stamps the time and calls track on the analytics client. That duplication can drift from the SDK's own behaviour. Event logging here should go through the standard Amplitude entry point instead.

Today logEvent2 calls Analytics.getInstance(null) twice and discards the first result. It captures System.currentTimeMillis() before any validation. If the name is null or blank, it logs "Argument eventType cannot be null or blank in logEvent()" through AnalyticsLogger and drops the event without asking the client whether it is ready. Otherwise it checks client.isReady("logEvent()") and only then calls track with the properties, null and the captured time. This is essentially the body of the SDK's logEvent, copied inline against internal classes. It adds coupling and a stray duplicate getInstance call, and gains nothing.

I'll import com.amplitude.api.Amplitude and replace the body with Amplitude.getInstance().logEvent(event, properties). I'm relying on the SDK to keep the same guarantees: blank names are dropped, an unready client is skipped, and the event time is taken at the moment of the call. I'll update the method comment to say so. After this, the Analytics, AnalyticsClient, TextChecks and AnalyticsLogger references may be unused in this file and need a look. A test should check three things: a blank or null event name records nothing, a valid name reaches Amplitude with the given properties, and nothing is sent when the client isn't ready.